The boolean in `drawNumber` is documented as "right-aligned." When it is true, though, the number actually starts at x and extends to the right. This misleads anyone reading or calling the method. The parameter's name, doc and comment should match how digits are really laid out, and the drawing behaviour should stay exactly the same.

In `drawNumber`, when the flag `isRightAlign` is true, the loop walks from the last digit down to the first. It starts at x plus (length-1) times `offSet` and steps leftward. So the first digit lands at x and the number grows to the right of x, which is closer to left alignment than right alignment. The name and the javadoc say the opposite, and a caller who wants the number anchored at x on its right would pick the wrong value. The other branch probably anchors the number the other way, but I should check it when I touch the method.

I'm renaming the parameter to `leftToRight` and rewriting the javadoc and branch comment to say the first digit sits at x. I'm not flipping the condition's meaning, because that would silently change every existing call site's output. Java call sites pass the boolean positionally, so no caller needs to change. A rendering check should confirm that digit positions for both flag values are identical to the current behaviour.